The app's user model no longer fits what the server returns. The login response's user object now carries an id, join and active times, the device name, a user level, tag list, follow, follower, download and contribution counts, a follow flag, and separate chat, square and upload status codes. The old fields the mapper reads are gone. Signing in must still produce a complete user for the screens and shared app state, so the mapping has to follow the new response. Each status of 0 should mean that action is allowed.

Today UserInfoMapper turns RespUserInfo into a wide UserInfo that reads userId, fansCount, followCount, location, coverUrl, school, managerType, publicFlag, the hide* flags, chatLimit, a long list of counts and timestamps, and the realname and verified flags. It also builds two medal image addresses through CommunityStatsMapper. Several fields are inverted, so a 0 in publicFlag, hideLike, hideFans, hideFollow or chatLimit makes the canNot or canSend field true. followed counts only when it equals 1. The login path in BaseRepository feeds the response's userInfo straight through this mapper into AppState, so once the response shape changes, that path no longer lines up with the API.

The response now exposes id, nick, avatarUrl, signature, joinTime, activeTime, deviceName, userLevel, tagList, followedCount, followerCount, downloaderCount, devoteCount, isFollowed, chatStatus, squareStatus and uploadStatus. I'm mapping onto a smaller user model in its own package that matches this set, instead of keeping the old wide class alive with dozens of empty fields nobody can fill. The status codes keep the old inverted convention in a clearer form: each isXAllowed is true only when its status is exactly 0, and any other value means restricted. isFollowed passes through as a boolean, so the old equals-1 check goes away. Nothing in the response says whether downloads are allowed, so isDownloadAllowed is set to true for now.

The manager state keeps its fallback: codes 1 and 2 map to the two manager types, and 0 or any unknown code maps to ManagerNone. It now reads input.userLevel, which is also the source for grade. I still need to check that userLevel really carries the manager role before relying on it. The response has no medal, so medal is null and the CommunityStatsMapper dependency drops out of this file. Counts and times are copied as they arrive. The model's comment says times are in milliseconds, which probably should be confirmed against the server.

Anything that reads the old UserInfo has to move to the new package and field names. That covers PostsFeedSource's import, and BaseRepository, which must use info.id for CrashReport.setUserId and DeviceInfo.saveUserId. Other screens using fansCnt, nick or intro probably need the same treatment. A test should pin down the id and nick mapping, the 0 versus nonzero case for each of chatStatus, squareStatus and uploadStatus, manager codes 1, 2 and an unknown value, medal being null, and isDownloadAllowed being true.